Reflective constructor lookup in ReflectUtils never matches a constructor that takes primitive parameters when the caller passes boxed values, for example an Integer for an int. Such classes cannot be instantiated through this helper. Boxed arguments should match their primitive parameter types.

Today the matching loop skips null arguments and otherwise requires types[i].isAssignableFrom(a.getClass()). Arguments passed through a varargs Object array are always boxed. isAssignableFrom does not unbox, so an Integer argument can never satisfy an int parameter. The only argument that gets past the check for a primitive parameter is null, and that then fails inside newInstance. In practice a constructor with a primitive parameter is unreachable whenever a non-null argument is supplied for it.

My fix is to compare primitive parameters against their wrapper class. I need a primitive-to-wrapper mapping. Rather than hand-writing a table of eight entries, I can get it from the JDK. I create a one-element array of the primitive type with java.lang.reflect.Array, and Array.get returns the default element boxed, so its getClass() is the wrapper. The behaviour for null arguments stays as it is. This is strict wrapper identity, so widening (an Integer into a long parameter) still does not match. That is consistent with the exact-type spirit of the check. A test should construct a class through an int-parameter constructor using an Integer argument, and should confirm that a mismatched wrapper, such as a Long for an int parameter, is still rejected.